When a reader likes or unlikes a comment on a post, the comment list has no clean way to update just that row. It should be possible to flip a comment's like state in the adapter's list and redraw only that row, so the count and icon change at once without reloading the whole list.

PostCommentAdapter holds its rows in `datas`, which is typed as a read-only List<T> and defaults to an ArrayList. The comment above it says that replacing `datas` does not refresh the list. To apply a like toggle, a caller today has to rebuild or replace the whole list, or cast it back to a mutable type. It then has to reach for the adapter's notify calls itself. I change the type of `datas` to MutableList<T> so an item can be swapped in place. I also add a small refreshLikeItem(position) that calls notifyItemChanged for that one row.

A full notifyDataSetChanged would also work, but it rebinds every row and could restart the per-holder image requests. A single-item change is enough here. The comment should now say that edits, not only replacements, still need a notify from the caller. Any place that assigns a read-only list to `datas` probably no longer compiles, so those call sites need a look. A test should check that editing one element and calling refreshLikeItem rebinds only that position.